In the subscription detail screen, the alert for monthly packages when the user has no email passes its "go to my profile" action under a name the alert dialog does not take as a tap callback, so the call does not build. Tapping that button should open the user's profile.

The alert is built with `AppAlertDialog(mActivity).onBind(...)`. It passes the Thai message, the button label through `positive`, and a lambda through `positiveAction` that calls `mActivity.intentProfile(true)`. `onBind` takes the positive tap handler as `callbackPositive: (() -> Unit)?`. The dialog is also gaining `positiveAction` as a `String?` label alias, one of several names that fall back into `positive`. A lambda in that slot is a type mismatch, and even if it were accepted it would be read as a label, not a handler. Giving `positiveAction` a function-typed overload would only make the naming more ambiguous. Passing the lambda as `callbackPositive` is the correct fix.

The label still arrives through `positive`, so the button text is unchanged. Other callers such as FeedingFragment and the community fragments are probably being aligned the same way. A test should check that tapping the positive button calls `intentProfile(true)`.